The word-game manager code is full of redundant casts to WordDifficultyType and fully qualified type names where diffType already has that type. These add noise and hide real type mismatches. The calls should read cleanly, with no change in behaviour.

WordIntraMatchManager casts currentMatch.boardRawData.diffType to WordDifficultyType when it calls apiManager.doSendBoardFinished, and that cast is the file's only reason to import WordDifficultyType. The same pattern shows up in the inter-match manager, the database manager, WordCurrentMatch, the header raw data and the toast. The casts are probably left over from a time when diffType was declared more loosely. If the field now has the enum type, each cast is a no-op, and dropping it cannot change runtime behaviour.

I remove the casts and fully qualified names everywhere instead of keeping the imports "just in case". An unused import would only draw a warning, and the compiler is the real check here. If any diffType field is still declared as Object or a supertype, the call will fail to compile. I need to confirm the field type on the raw-data classes. A test is hardly needed; a clean build proves the point.